The big-winnability terms screen no longer matches its state models. The in-store row decides whether to show the "check connection" link from a claimed flag rather than from whether the player is actually in a store. Its link does not trigger the status check. The terms checkbox and the continue button are not bound to the live accept and can-proceed state. The screen should offer the link only while the player is not in a store. Continue should be enabled only once the terms are accepted and the player is in a store, so nobody proceeds early.

Today the in-store row's link handler calls state.onClick(). The label appends the check-connection link when state.isClaimed.value is false. The terms checkbox reads uiItem.userHasAcceptedTerms as a plain value. The bottom button is a PrimaryButton fed from isContinueEnabled and onContinueClicked. The in-store state is now BigWinnabilityInStoreItemState. It carries onCheckStatusClicked and a MutableState isVisible that reflects the store-presence status. The ui state now exposes canProceed as a derivedStateOf over userHasAcceptedTerms.value and inStoreUiItem.isVisible.value. So the screen reads names that no longer fit, and it has to follow the new ones.

I bind the link handler to onCheckStatusClicked. The link condition becomes !state.isVisible.value, so it shows only while the player is not in a store. That matches the state class's own text and color, which switch on the same flag. The checkbox reads userHasAcceptedTerms.value. The button reads canProceed.value and calls onProceedWithBigWinnability, using the project's AppButton. Reading .value inside the composables, and not snapshotting the values earlier, is what makes each piece recompose when its state flips. It also avoids copying the enable rule into the screen, since canProceed already combines both flags. I also add the missing Checkbox import. BigWinnabilityTermsScreen takes a State of an internal type, so it has to become internal too.

A test should toggle the terms acceptance and isVisible independently. It checks that continue is enabled only when both are true. It checks that the link text appears only while isVisible is false, and that tapping it invokes onCheckStatusClicked once. It also checks that a continue tap reaches onProceedWithBigWinnability.